When the main activity is destroyed, the step that clears the "new user" status (once the stored visit stats show at least one recorded view) still writes the user flag the old way. Elsewhere, code now reads and writes that status only through `UserUtil.getNewUser()` and `UserUtil.setNewUser(...)`. This call should use the same way, so every caller goes through one access path and the flag stays consistent.

Right now `onMainActivityDestroy` refreshes the notification when audit mode is on. It then reads `AppPreferences.readStatsRecord()`, and if the record exists with `totalCount > 0` it calls `UserUtil.setNewUserFlag(false)`. After that it resets the visit stats. In `DataCenter` the user-data handling now reads the flag through `UserUtil.getNewUser()` and, only when that returns null, seeds it with `UserUtil.setNewUser(result.newUser)`. So this destroy hook is the odd caller still writing the flag by a different name. Probably `setNewUserFlag` is going away, or at least should not be used alongside the new setter.

I keep the behaviour the same and change only the call: `UserUtil.setNewUser(false)`. The null-record and zero-count cases still skip the write, and the reset still runs afterwards. It is worth checking that the new setter writes the same storage the old one did, so the "seed only when null" check in `DataCenter` works as before. It is also worth searching for any other `setNewUserFlag` or `newUserFlag` users. A test should show that after destroy with a non-zero count, `getNewUser()` returns false, and that a later user-data response does not overwrite it.